The post detail presenter and view use names that mislead. The like error is reported through `showSuccess`, and the load failure goes through `showError3`. The like and unlike actions are called `favoriteItem` and `deleteItem`, and parameters are named `id`, `index` and `s`. Rename these so each one says what it does. This keeps future readers from misrouting messages.

In the presenter, `loadDetail`'s exception callback passes `it.toString()` to `view?.showError3`. The like request's exception callback sends its error to `view?.showSuccess`, a name that suggests the opposite of what happens. `deleteItem` calls `PostsRepository.unlikePost` and `favoriteItem` calls `PostsRepository.likePost`, so both names hide their real purpose. The activity implements each of these view methods by calling `DialogUtil.showInfo`, so the user sees the same thing either way. The names are the only problem.

I'm renaming the methods to `unlikePost`, `likePost`, `showLikeError` and `showDetailError`. Reusing `showMessage` or `showInfo` would lose the distinction between the two kinds of error, so I'm keeping them separate. The rename has to reach `PostDetailPresenter`, `PostDetailView`, and the `onThumbupResult` branch in the activity. I'm also aligning parameter names to `postId` and `position`, `getPostsOfRecommend` included, and fixing the KDoc to match. Behaviour shouldn't change, and the -2 "no position" convention should still pass through untouched. A test should check that an exception on like reaches `showLikeError` and a load failure reaches `showDetailError`, both with the exception's `toString()`.